The Wi-Fi provisioning pages choose between two flows: the phone joins the device's own Wi-Fi, or the user is only asked to continue. Each page decides this from a different field (`releaseType` on some pages, `deviceType` on others), so the pages can disagree partway through one setup. The device's HTTP address is also typed as a literal in several calls. Every page should follow the same mode, and the device address should be set in one place.

In the network configure activity, `SentinelValues.releaseType` is read in three places. It picks the label text: "正在连接" plus the SSID, or "准备给设备…配置网络" when it is 1. In `onCreate` it chooses between calling `connectWifi()` (value 0) and enabling the continue button while hiding the hint (value 1). In the `WifiReceiver` it retries `connectWifi()` when the expected network has not been reached yet. The network list page reads the same field, but the password page reads `deviceType`. I want all of these checks to read one shared value in `SentinelValues`. Passing the mode along in each intent would also work, but these pages already reach for a static on `SentinelValues`, so one shared field is the smaller change.

I also need to update the class comment that names the switch. The inline comments that still say "releaseType 0/1" probably need rewording too. Any value other than 0 or 1 reaches neither branch in `onCreate`, so the button stays as the layout leaves it. That behaviour is unchanged. The same edit goes into the list and password pages, and their literal device IP is replaced by the address from `PortConfig`. A test should pin down, for each value, which label text shows, whether `connectWifi()` runs, and whether the button is enabled with the hint hidden. It should also check that the receiver retries only in mode 0.